Leaving the waiting screen and coming back stacks up progress callbacks. The view model's progress animator outlives the fragment's view, so each new view adds another update listener that never goes away, and the animations keep running against a view that is gone. When the view is destroyed, its listener and animations should be released.

In the view setup of WaitingFragment, a ProgressUpdateListener wrapping the fragment is attached to viewModel.animator. The code comment says the animator belongs to the view model, so it outlives the view. Nothing ever removes that listener. After a back press and a return, or a configuration change, the old listener still holds the old fragment and its destroyed binding, and a new one is added beside it. The fragment's animatorSet is also never cancelled when the view goes away.

I'll keep a reference to the listener and register a LifecycleEventObserver on viewLifecycleOwner. On ON_DESTROY it cancels animatorSet and removes the listener from viewModel.animator. I tie this to the view lifecycle, not the fragment lifecycle, because the binding is per view. I'll check that cancelling animatorSet there does not fire end callbacks that touch the binding. A test should recreate the view and assert that the animator has exactly one update listener afterward.